The account info screen no longer builds against the shared UI components and its view model. Those components have moved to one consistent set of parameter names, and the dialog, payment-method and withdrawal screens have already been updated. This screen still calls the section header, the hyperlink text, the info cards, the primary button and its view model's launch hook by their old names. It needs to compile again and behave as it does now. That means the same header, the contact-support link, the username and email cards, the change-password button, and loading the profile once on entry.

Today `AccountInfoScreen` calls `model.onLaunch()` from a `DisposableEffect` keyed on `model`. It passes `title`/`onClick` to `AccountSectionHeader`. It gives `SingleHyperlinkText` `rawText`, `baseTextStyle`, `linkedText` and `shouldAutoLink`, and builds the `UnderdogHyperlinkText` with `annotationValue`, `tagValue` and `onClickHandler`. It gives each `AccountInfoCard` `fieldTitle`/`fieldValue`, and sets the `UnderdogButton` caption through `text`. The other screens now use `text`/`style`/`hyperlink` for hyperlink text, `linkedText`/`annotation`/`tag`/`onClick` for the link, and `label` for buttons. This screen is left calling parameters that no longer match.

I'm renaming the call sites rather than adding compatibility overloads to the shared components. The other screens have already moved over directly, and keeping two names for every parameter would leave two ways to build the same widget. The view model's launch hook becomes `fetchPlayerProfile()`. It stays inside the same `DisposableEffect(model)` with an empty `onDispose`, so it still runs once per model instance and not on every recomposition.

Two spots need more than a rename. `shouldAutoLink = true` goes away because the hyperlink text probably no longer takes it. I still need to look at the component to confirm that tapping the "contact support" phrase still calls `onContactSupportClick` without that flag. Both info cards now pass `highlighted = false`. I'm stating that explicitly because the card probably now requires or exposes that flag, and these plain username and email rows should not be emphasised. I should also check that `fetchPlayerProfile` populates `accountInfoState` the way `onLaunch` did.

A test should pin down several things. `fetchPlayerProfile` runs exactly once when the screen enters composition. The header's back action calls `onSectionHeaderClick`. Tapping the contact-support phrase calls `onContactSupportClick`. The username and email cards show the values from `accountInfoState` under their titles. The primary button shows the change-password string and forwards its click.